Tag validators construct `ContextRule` as a raw type. The compiler then emits unchecked/rawtypes warnings, and the rule predicates are not type-checked against the tag they validate. The wanted outcome is that every context rule is parameterized with its tag type, so the validator code compiles cleanly and the types are enforced.

In `Td` the validator builds two rules with raw `new ContextRule(...)`: MRK042 checks that COLSPAN and ROWSPAN are numbers or null, and MRK009 checks that the content parent is a `Tr`. Because the type is raw, the lambda parameter `tag` is not tied to `Td`. The result goes into a ruleset for a `TagValidator<Td>` only through an unchecked conversion. The same raw pattern repeats in Tooltip, Def, A, Chapter, Res, ListTag, P, Procedure, Summary, Compare, Tr and Video, so I'm fixing all of them together.

I'll give each rule an explicit type argument, `new ContextRule<Td>(...)`, and not use a diamond. Inference through `ContextRuleset.create`'s varargs may not reach the element type, and the explicit form is clearer. The sites that wrap rules in a raw `new ContextRule[]{...}` array still use a raw array type, and they probably still raise a generic-array warning; I need to look at those. Behaviour must stay identical: the same problem IDs and the same predicates. A compile with -Xlint:unchecked shows whether this worked, and the existing validation tests for MRK042 and MRK009 should keep passing unchanged.